Two helpers misbehave today. Changing the month or year of a date whose day does not exist in the target month does not give a date in that month: moving 31 January to February, or 29 February 2024 to 2023, probably rolls over into March. The expected result is the same day capped at the new month's last day, with the time of day kept. Separately, the mailto link builder only turns spaces into %20 in the subject and body, so characters such as &, ?, #, + or line breaks corrupt the link. Subject and body should be fully percent-encoded.

getAlteredMonth and getAlteredYear each take a Calendar for the date and call _set on MONTH or YEAR. The day of month stays put, so on 31 January, setting the month to February asks for 31 February. With the calendar probably lenient, that normalises into early March. The same happens when moving 29 February to a non-leap year. The fix I want is to remember the current DATE, set DATE to 1, change the month or year, then set DATE back to the saved value. Because the month change happens on day 1, it cannot overflow. The final DATE set has to land on the last valid day, which depends on _set capping at the field's actual maximum. I expect it does, but I need to confirm that before relying on it, otherwise February 31 still rolls over. Only DATE is touched, so hours, minutes, seconds and milliseconds should survive. The javadocs should say the day is capped, and for the year helper that 29 February gives 28.

The test should pin 31 January 2026 with month index 1 to 28 February 2026 with the full time intact, and 29 February 2024 with year 2023 to 28 February 2023.

In the mailto builder, every field only gets spaces replaced with %20. That is adequate for addresses, but free text in the subject and body can contain &, = or # that break the query, or non-ASCII text and newlines. I encode subject and body with URLEncoder in UTF-8. URLEncoder is meant for form data and turns spaces into +, so I replace + with %20 afterwards. A literal + in the input becomes %2B first, so it is not affected by that replacement. I leave the addresses on the space-only replacement so that @ and commas stay readable. The comment describing what gets encoded needs updating to match.